After the system kills the app and restores it, the omise search guide screen (and several other fragments) comes back broken. activity and metrics stay null, and the layout is never built, so the screen is blank or crashes. Restored fragments should set themselves up and show their content just as they do on a fresh start.

Right now onCreate assigns activity and metrics only when savedInstanceState is null. onCreateView inflates and sets up rootLayout under the same test. After a restore, savedInstanceState is non-null, so both steps are skipped. activity stays null until setupViewPager happens to reassign it, and no view tree is built. Keying initialisation on the bundle is the mistake. What matters is whether the fields are actually populated. So in onCreate I also initialise when activity is null. In onCreateView I build whenever rootLayout is null, which also covers a fresh create. The existing early return for a cached rootLayout keeps a layout that still exists from being rebuilt.

There is an edge case once content gets built after a restore. The background work posts a Runnable to the main looper that calls setupGuideViews and dismisses the loading dialog. If the screen was left by then, probably with rootLayout dropped in onDestroy, that post should do nothing, so I return early when rootLayout is null. The same pattern applies to the sibling fragments. A test should recreate the fragment from a saved state and check that the guide views appear without a null dereference.